Several message classes and their Moshi adapters import app.util.Duration under the alias Time, and GeofenceMessage imports MessageDecoder as DownstreamMessageAdapterFactory. These aliases hide the real types and make the code harder to read and search. Each type should be referred to by its actual name.

In UserLoginMessage, loginTime is declared as Time?, but Time is only a local alias for app.util.Duration. The same alias appears in the adapters for UserLoginMessage, UserAttributeMessage, UserAppCrashMessage and GeofenceMessage. Someone reading a field typed as Time could reasonably assume a timestamp, while it is actually a duration. Searching for Duration usages also misses every one of these sites. GeofenceMessage has a similar problem: its companion object extends DownstreamMessageAdapterFactory, which is just an alias for messaging2.MessageDecoder.

I'll import Duration under its own name and replace every Time reference with it. That covers field types, local vars, adapter generics, and the Duration::class.java passed to moshi.adapter and getDeclaredConstructor. Renaming the adapter properties such as timeAdapter isn't needed. Nothing changes at runtime, since the reflected constructor signature already resolves to the same class. The one thing to look for is an existing Duration import that might clash in these files, for example a java.time one. Other files that use the alias still need checking. The existing serialization tests should pass unchanged, and a compile check should be enough.